The load exception handler's `handleException` takes its context as the unclear `Y6.j` type rather than a real coroutine context. Error handling for loading is therefore not wired to the kotlinx coroutine machinery. It should receive the actual `CoroutineContext`, so failures reach the user and the error-dismiss step still runs.

`LoadExceptionHandler.handleException` takes a `Y6.j` as its context. The class implements `s7.x_2` and is meant to act as a coroutine exception handler, so its signature has to match `handleException(CoroutineContext, Throwable)`. The sibling handlers, `DismissExceptionHandler` and `ActivityExceptionHandler`, are moving to `kotlin.coroutines.CoroutineContext` too, so I'm changing this one the same way rather than adding an adapter around `Y6.j`. The switch on `kind` does not change.

In the branch that hides the system UI, the handler launches `ErrorDismissTask` through `s7.B_2.u`. That launcher is now a real wrapper: it casts the block to a suspend `CoroutineScope` lambda and passes null context and start through as the defaults. The argument order `ErrorDismissTask` expects now appears to be kind first, then activity, then a trailing int, so I'm updating the constructor call to `(2, customActivity, 0)`. I still need to check its constructor to confirm this.

A test should check that `ErrorDismissTask` is launched in this branch, and only after the dialog is dismissed and the system UI is hidden.